On the dispatch calendar screen, sending a call status, with or without a time, stops the screen's automatic refresh for good. Both background polling loops quit, and nothing restarts them until the activity is created again. Dispatchers who update a call then see stale data until they leave and reopen the screen. Sending a status should leave the periodic refresh running, so it stops only when the screen is destroyed. The refresh flags should also be read reliably by the background threads that poll them.

Right now connectToServerStatus and connectToServerStatusWithCall both set flagupdate to false before they build the RestClient request. The run loop checks flagupdate on every pass and ends as soon as it reads false. The comment I'd be deleting says both polling loops started in onCreate stop on this flag, and only onCreate starts them. So one status send kills the refresh until the activity is recreated. The send never needed to stop polling, so I'm taking the assignment out of both methods and leaving onDestroy as the only thing that clears the flag. The comment above the loop should say that too. Restarting the loops after the send would be the other route, but that means a second way to start them when only onCreate does today, and it risks duplicate threads.

Once flagupdate is the flag that really shuts down a long-lived thread, it has to be volatile. It is written on the UI thread in onDestroy and read in a loop on a background thread, and without volatile that thread may never see the change. flagupdatedall is in the same position. The View menu item clears it and a picked date or a column rebuild sets it, while the refresh path reads it, probably from the polling thread. I'm making it volatile too.

One open question: a poll can now run at the same moment as a status send, so I want to check that a refresh landing mid-send doesn't overwrite the user's selection or selectedStaus. A test should confirm that after either status send the loop still ticks every 60 s, and that after onDestroy it stops.